The routes pager adapter is written against short, unclear names: it extends a class called `t`, takes an `m_2` in its constructor, overrides `t(int)` and `d()`, and sets fragment arguments through `T1`. This is hard to read, and it is unclear that the adapter really hooks into the standard AndroidX fragment paging API. The adapter should be expressed in the standard AndroidX fragment API, with the same behaviour: one routes page per route assignment, each carrying its assignment id.

Today the adapter extends `c.l.d.t` and overrides `t(int position)` and `d()`. Its behaviour only makes sense if these are the page-item and page-count callbacks: `t` hands back a cached `RoutesFragment` from `getRoutesFragment`, and `d` returns `routeAssignments.size()`. On a cache miss, the fragment receives a Bundle with "routeassignmentid" through `T1`, and it is then stored in the `fragmentCache` SparseArray by position. None of these names says what it means, and a reader cannot check that the overrides line up with the pager contract. Other screens are moving to real names as well: `FragmentManager`, `setArguments`, `onCreate`, and the RxJava types. I'll follow the same pattern here so the adapter type-checks against `FragmentStatePagerAdapter` itself.

I'm keeping this a pure rename. The base class becomes `FragmentStatePagerAdapter`, the constructor takes a `FragmentManager`, the overrides become `getItem` and `getCount`, and `T1` becomes `setArguments`. I'm not touching the per-position cache or the logic that builds the arguments, and the single-argument `super(fm)` constructor stays. Switching to another base, such as the non-state adapter, or dropping the cache would change how fragments are kept and restored, and that is a separate decision. Keeping the `@Override` annotations lets the compiler confirm that the methods really override the base. Callers that build the adapter probably need a look, since they must now pass an AndroidX `FragmentManager`. A test should pin down three things: `getCount` equals the assignment list size; repeated `getItem(position)` returns the same instance; and that instance's arguments hold the expected "routeassignmentid".